Several empty loop methods in ClockDemo (sleepLoop, pauseLoop, waitLoop, idleLoop, yieldLoop) carry a trailing "// used a for-loop" comment. It only repeats what the code plainly says and adds clutter. The noise should go, so the comments that remain actually explain something.

Each of these methods is a for loop over index from 0 while index is less than 10, with an empty statement as its body. It runs ten iterations and does nothing. The trailing "used a for-loop" comment restates the keyword on the same line. The one useful comment sits above sleepLoop and says the loop gives no timed delay; that one stays. Another option is to reword each comment so it says what the loop is for. But the methods are identical and the existing block comment already covers the misleading names, so simply dropping the redundant remark is cleaner. Loop bounds and bodies stay exactly as they are, so behaviour is unchanged.

The same boilerplate comment appears on similar loops in ErrorDemo, ExceptionDemo, ClockActivity and TimeCheckActivity, where in TimeCheckActivity the counter is named count. I'll strip it there too so the codebase stays consistent. No test needs to change, since nothing observable moves. A compile check is enough to confirm the empty-statement bodies still parse after the trailing comments are gone.